The method in the knowledge order detail fragment that fills the order-detail list is hard to read because of its local variable names. The header row, the loop variable and the footer row are called order1Item, order1Item1 and order1Item2. Nothing in those names says which one is the header and which is the footer, and they are easy to mix up. I want the names to make each row's role obvious. The list must look and behave exactly as it does now: the same rows, in the same order, with the same fields. This is a readability cleanup only.

Right now setData builds a TYPE_KNOWLEDGEORDERDETAIL_HEAD row with the heading, time, money and order number from order0Item and appends it to this.data. Next it retypes each incoming item as TYPE_KNOWLEDGEORDERDETAIL and appends it. Last it builds a TYPE_KNOWLEDGEORDERDETAIL_BOTTOM row, which also carries the id, and then calls adapter.notifyDataSetChanged(). The logic is fine. The trouble is the names: order1Item, order1Item1 and order1Item2 differ only by a numeric suffix, and with a parameter called data sitting next to the field this.data, the method is hard to follow. I'm doing the same kind of rename in CreationDetiailFragment, where str/str1 become dates/hours and a long callback parameter name becomes bean.

I'll call the header and footer head and bottom, to match the HEAD and BOTTOM type constants. Once the header no longer uses the name order1Item, that name is free for the loop variable. I'm not going to extract a helper for the fields the header and footer share, even though they repeat four setters. That would be a structural change, and this should stay a pure rename that is easy to review. I'm also leaving the parameter name data alone. Renaming it would not spread past the method body, but I'll keep the change small.

Behaviour stays exactly the same: the same setters, the same order of adds, and one notify at the end. This.data is still only appended to, so calling setData twice still stacks a second head/items/bottom block. I'm not fixing that here. Since there's no behaviour change, no new test is needed. Any existing check that the list runs head, then each item typed TYPE_KNOWLEDGEORDERDETAIL, then a bottom row with the id should keep passing. A compile is enough to confirm that no reference was missed.